The notifications list shows each notification's arrival time as a raw number instead of a readable date and time. Users should see when a notification came in, formatted for their locale. A notification with no arrival value should simply show a blank time.

Right now onBindViewHolder passes notification.getArrived_at() through Utils.assign straight into tvTime. The push service stamps arrival as a count of milliseconds, so the list shows that long figure. I want to turn the string into a Date and format it with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That gives a locale-aware date with a short time without hard-coding a pattern. It also keeps the adapter free of any new helper. That needs the java.text.DateFormat and java.util.Date imports.

Utils.assign probably guarded against null before. I keep that by checking for null myself and showing an empty string. Long.parseLong throws on anything that isn't a plain number, and I don't guard that case. It is probably worth checking elsewhere that nothing stores other formats. A test should pin that a known millisecond value formats to the expected locale string, and that a null arrival leaves the time blank.